When a payment's write-back finds that the linked payment application's totalamount_head is below the amount paid, the rejection is put straight into the error map instead of going through the service's usual error-reporting path. It should be reported the same way as other write-back errors, so callers see it consistently.

In the write-back, if sourceBill's totalamount_head compares below the paid amount, the code logs both values and puts the localized message, key ErCheckingpaybillWriteBackService_01, into getErrorCollection() under targetPkId. Then it returns false. Writing into the collection directly probably skips whatever the base AbstractWriteBackServcie does when an error is recorded through addErrorCode. That might be how it merges messages for the same id or marks the result as failed. I still need to check that helper before relying on it. The fix is to call addErrorCode with the same id and message and leave the check, the log line and the return false as they are.

The comparison stays strict, so an equal amount, such as 500 against 500, still sets payamount from sourAmoutMap. A test should cover both cases. An overpaid amount returns false and leaves an error for targetPkId with that message. An equal amount writes payamount and records no error. Other direct uses of getErrorCollection().put in this service probably need a look too.